When the game activity is destroyed, the MAX ad manager may still hold delayed ad-load requests for placements such as "reward". These can fire after the screen is gone. Destroying the activity should drop them, and the SDK wrapper should still get its onDestroy. This needs a test.

The launch test already covers back presses. It checks that the activity does not finish and that SDKWrapper records "onBackPressed". It does not cover what happens to ads on destroy. MaxAdManager is a singleton, and its messageHandler takes delayed messages with the code 257 carrying a placement name. Those are probably the retry loads whose waits double up to 60 s under AdLoadCallback. If nothing removes them on destroy, a load can fire against a dead activity. I want the test to queue a 257 message for "reward" a full minute ahead, so it cannot fire during the test. Then it runs pause, stop and destroy on the activity, asserts that hasMessages(257) is false, and asserts that SDKWrapper saw "onDestroy".

The destroy path probably needs to call removeMessages for that code on the manager. It has to reach the same instance that getInstance returns. BackendTest now resets MaxAdManager.instance, sdkInitialized and the ad cache for each test, so a leftover handler from an earlier test will not make this pass by accident.